In the symbol general screen, the request code used to open the related news detail screen is a constant named `W0`. The name says nothing about its purpose, so reading or matching it in result handling is error-prone. It should have a descriptive name.

Right now `SymbolGeneralFragment` declares a private static final int `W0` with the value 118. The Turkish Javadoc above it says it is the request code used when opening news detail. It is passed to `startChildActivityForResult` together with `NewsDetailFragment` and its opening bundle. Anyone reading that call, or code that checks the returned request code, sees an opaque `W0` and has to look up the declaration. I'm renaming it to `REQUEST_NEWS_DETAIL`, which fits the usual request-code naming style, and keeping the value 118. I'm not touching the `returningFromNewsDetail` flag logic or the bundle arguments.

The constant is private, so every reference to it is in this file. Before finishing I need to search the file for any other use of `W0`, probably in a result callback that compares request codes, and rename it there too. Otherwise the file won't compile. Behaviour doesn't change, because the value stays the same. Compiling is enough to check it, and an existing result-handling test, if there is one, should still pass.